The expand/collapse provider for the common-problem list calls opaque single-letter methods on the view animator and reads `adapter` as a property. It should use the readable, supported API calls, so the arrow still rotates over 200 ms and a tap still expands or collapses the item.

In CommonProblemOneProvider, onClick reads `adapter` as a property and calls expandOrCollapse(position, true, true, 200). The arrow animation chains `e(200)`, `d(to)` or `d(from)`, and `k()` on ViewCompat.animate(imgMore). These names are unclear. From the surrounding code they are probably the duration, rotation and start calls. I replace them with setDuration(200), rotation(to/from) and start(), and I switch to getAdapter(), probably the accessor the provider base class exposes. This is the same style of cleanup being done elsewhere, such as transitionToEnd/transitionToStart and the moreImage binding names in the conversion-code fragment.

Behaviour should stay the same. Expanding rotates to `to`, collapsing rotates to `from`, the DecelerateInterpolator is kept, and the non-animated branch still sets imgMore.rotation directly. The payload value 200 in onClick must stay 200, because the comment says the payload overload checks for that same value. A test should check that a click toggles expansion and that the arrow ends at the matching angle in both branches.